NativeBannerRenderer no longer compiles against the current native ad API. The render listener, the ad data's container binding and its description getter go by other names now. The renderer should build and keep its render, bind and click flow unchanged.

Right now NativeBannerRenderer calls renderListener.onBindData(data) after it fills in the views. When it registers the ad it calls data.bindContainer(container, parentView), and resolveDesc reads data.getDescription(). These names probably do not match the current NativeAdData and listener types any more. Several interfaces across the project are being realigned at once: AdController, item delegates, and the quiz and report views. So the cause is a renamed API and not a logic bug.

The fix is a straight rename. The listener callback becomes onAdLoaded, the binding call becomes bindView, and the description getter becomes getDesc. I am not adding adapter methods or keeping the old names around. Call order, the null check on renderListener, the setRender and registerClickViews calls and the empty-text fallback to getDefaultText stay exactly as they are. Other callers of these NativeAdData methods probably need the same rename and should be checked. A test should confirm that the listener fires once with the data and that an empty description still falls back to the default text.